The flight guide dialog looks up its close icon and its guide layout through the data-binding package's resource class rather than the app's own. It should resolve these views from the same resources as the rest of the app, so tapping either one still closes the guide.

Right now, after `setContentView(view)`, the dialog finds `mIvClose` and `mRlFlightGuide` through the fully qualified `com.zenverio.goms.databinding.R.id` and hooks both to `closeGuide()`. Those ids belong to the dialog's layout, which probably lives in the app module. The neighbouring classes all take their ids from `com.zenverio.goms.pvg.R`. Reaching into the data-binding package's `R` ties the dialog to a class that may not carry these ids, or may not carry them with the same values. If it doesn't, the build breaks or `findViewById` returns null and the `setOnClickListener` calls fail.

I'll switch both lookups to the plain `R.id`. That is the smallest fix and matches the other files. Moving to generated view binding would be a larger rewrite. I still need to confirm that the file's `R` import resolves to the app's resource class, and that both ids exist under those names in the app's resources. A test should open the dialog and check that tapping the close icon and tapping the guide layout each call `closeGuide()`.